In the WeixinToken class, the field holding the token lifetime is named `expiresId`, but it holds the `expires_in` value (seconds) from the WeChat response and the stored preference. The name suggests an identifier rather than a duration, which misleads anyone reading the refresh and expiry logic. I want the field, and the comment that mentions it, renamed to match `expires_in`. Nothing else should change: same token parsing, same stored preferences, same refresh decision, same expiry values. Saved logins from before the rename must keep working.

The class keeps a private long called `expiresId` that is used in five places. `initPreferences` loads it from `PRE_EXPIRES_IN`. The JSON parsing sets it from `expires_in` and copies it into `expTime`. The non-sync branch writes it back to `PRE_EXPIRES_IN`. `isRefreshToken` compares it against the elapsed seconds since the last save. The method that builds the outgoing token adds it to `modifyTime` to get `expTime`. The surrounding code, the preference key and the JSON key all call it "expires in". The "Id" spelling looks like a slip, and it makes the arithmetic hard to follow because it reads like an identifier next to `openId`.

I'll rename the field to `expiresIn` and update every use to match. There is a comment in the sync/login path explaining that `initPreferences` is reloaded so `isRefreshToken` does not see a stale value. That comment names the field, so it changes too. Otherwise it points at a name that no longer exists. I'm not touching the preference key constant or the JSON key string. Those are external contracts: the stored value has to be found under the same key after an upgrade, and the server's field name is fixed. A rename that touched them would quietly log users out or drop the lifetime to zero.

An IDE rename would do the same thing here. The real point is scope. This is purely a naming fix, so I'm keeping every expression exactly as it is: the `isRefreshToken` condition, the raw-duration assignment to `expTime` in the parser, and the `modifyTime + expiresIn` sum later on. Mixing a behavior change into a rename would make either one harder to review or revert. Any question about those expressions belongs in its own change.

Because the field is private, nothing outside this class can reference it, so the rename should be self-contained. It is probably still worth a quick search for reflection or serialization that might read fields by name. Gson-style mapping of this class would break silently. I don't expect any, since the JSON is parsed by hand with `optLong("expires_in")`, but it is cheap to confirm.

A test should fix the behavior that must not change. Parsing a response that contains `expires_in` should populate `expTime` with that raw value and write it under `PRE_EXPIRES_IN` when not syncing. Calling `initPreferences` on preferences written by the old build should restore the same value. `isRefreshToken` should return the same result as before for a given last time, current time and lifetime. The built token's `expTime` should equal `modifyTime` plus the lifetime. If those all pass before and after the rename, nothing has changed except the name.